The JSON layer's default Moshi config block is written against unclear, cryptically named types instead of the Moshi and Kotlin APIs it actually uses. It should work directly with the real builder and function types so the parser reads clearly and parses feeds with default settings.

Right now DefaultConfigBlock extends i_2 and implements l_2. Its method u casts the receiver to z.a_2, null-checks it through b.f.c.i_2.j and returns it unchanged. MoshiJsonParser is moving to Moshi.Builder and Function1<Object, Object>, and it calls invoke on the block. So this class has to be a real Function1 whose invoke takes and returns a Moshi.Builder. Otherwise the parser cannot use it as its default.

I keep the singleton class shape rather than replacing it with an inline lambda, because the parser constructor still picks DefaultConfigBlock when bit 0 of the mask is set. So it extends kotlin.jvm.internal.Lambda and overrides invoke. The null check goes through Intrinsics.checkNotNullParameter. Behaviour stays the identity on the builder, and the KotlinJsonAdapterFactory is added afterwards in the parser. I still need to check that the existing constructor's super call matches Lambda's constructor. A test should build the parser with MoshiJsonParser(null, 1) and check two things: a feed with cis and us regions yields the expected ru/en lists, titles and input_data URL, and a missing region yields no features.